Chat messages that come in over the live IM connection reach the chat list's addMessage on the IM thread, and that call touches the RecyclerView from outside the main thread. In a video show, chat lines arriving this way should appear reliably and keep following the bottom, without threading errors.

Today addMessage checks isAtBottom, appends the message and, if the list was at the bottom, follows it. It does all of this on whatever thread calls it. The IM callbacks run on their own thread, so adapter updates and scrolling happen off the main thread. Android views don't allow that, and it probably produces crashes or a list that goes out of sync. I could make every IM caller marshal to the UI itself, but the list is the single place all messages pass through. Fixing it there covers every subclass and every caller.

If Looper.myLooper() isn't the main looper, I post a Runnable through the project's UiHandler that calls addMessage again, and return. That needs the parameter to be final. On the main thread the method runs as before. Posted messages still arrive in order, and the bottom check runs at the moment each message is added. The test should show a video-show room (typeVal 1) receiving IM chat lines that actually appear in the list.